The news feed's pull-to-refresh code calls the refresh layout through short, unclear names: single-letter methods and an unclear listener type and parameter type. Nobody can tell what these calls do by reading them. They also tie the screen to names that are hard to check against the refresh library's real interface. I want the feed screen, and the tab setup in the news list activity, to use the libraries' readable public calls. Refresh and tab behaviour should stay exactly as it is now.

Today setupList calls refreshLayout.D(false) and then registers a listener through G(new d_2(){...}). That listener overrides b(j refreshLayout), clears newsList and reloads. Elsewhere the fragment ends the refresh animation with refreshLayout.o() in three places: after ads are merged into the list (only when adapter is non-null), in the path that re-enables DeviceUtils and updates the footer, and in the branch that sets hasMore to false and updates the network view. From the context, D(false) turns off load-more, G sets the refresh listener, b is onRefresh, and o finishes the refresh. I will map each one to the named SmartRefreshLayout API: setEnableLoadMore, setOnRefreshListener with OnRefreshListener and its onRefresh(RefreshLayout), and finishRefresh.

I am renaming only and keeping every call site where it is. This matters because the refresh spinner depends on finishRefresh being reached on each exit path. The ad-merge path still finishes only inside the adapter != null check, and I leave that as it is. The imports of com.scwang.smartrefresh.layout.a.j and b.d_2 go, and api.RefreshLayout and listener.OnRefreshListener come in. The existing @NonNull @NotNull annotations stay on the parameter.

The activity needs the same treatment for its TabLayout. b0(...) becomes setTabTextColors with two colours, and R(i).s(...) becomes getTabAt(i).setText(...). Other screens probably use the same unclear names and still need a look. A test should check three things: a pull-down clears the list and reloads, load-more stays disabled, and the spinner stops in the ad-merge path, the footer path and the no-more-data path.